On the "my rights" screens, a keyboard or D-pad user who moves into the category list and presses the select key does not reliably get the first real entry. The header row can end up being the target instead, so the press either does nothing useful or opens the wrong thing. The same should hold one level down, in the subjects list. Separately, the lawyers screen should keep its emphasis: certain phrases in the privacy note should be bold and "first consultation" in the warning italic. Both behaviours need to be pinned by tests so they do not quietly regress.

The lawyers tests currently drive lists only through the `click` helper. It calls `performItemClick` on a child at a given position and returns the next started activity. That path never goes through focus or key handling, so it cannot tell whether the selector lands on the header or on the first data row when the user arrives by keyboard. The lawyers-screen test checks the carousel and warning text with `getText().toString()`, which strips all styling. So nothing today notices if the bold or italic parts are lost.

For the keyboard case I want a helper that behaves like a user. It finds the list by id and asserts that `requestFocusFromTouch()` succeeds, because Robolectric runs in touch mode and a plain `requestFocus` would probably be refused. It then dispatches a `KEYCODE_DPAD_CENTER` down and up to the view, idles the main looper and returns whatever activity was started. Key events are better than a direct item click here, because the bug lives in which row holds the selection when the list gains focus. The header would most likely sit at position 0 and take the selection first.

The test seeds the data the same way the real app does. It runs `GET_Defendant_categories` on a thread and waits until the `defendant_categories/help` table has 2 rows. Then it opens `A_my_rights_cats`, selects into its list, and expects the started intent to carry "Banks" as `defendant_category`. That intent then opens `A_my_rights_subs`, and a second select there must yield `subject_rid` 11. Chaining the two screens checks both lists with one setup and uses the real intent the first screen builds, not one I write by hand. If either list still puts the selection on its header, the extra will be missing or wrong, and the assertion fails with a clear value.

For the styling I read the text as `Spanned` and collect every `CharacterStyle` span. I use `getUnderlying()` before checking for `StyleSpan`, so a style wrapped by another character style is still counted. I match on `getStyle()` against `Typeface.BOLD` or `Typeface.ITALIC` and collect the covered substrings. Span order is not something I want to depend on, so the list is sorted before comparing. The expected bold stretches in `text_privacy` are "Ask" and "a free call-back: a", and the italic one in `text_warning` is "first consultation". If the view ever holds a plain string, the cast to `Spanned` throws, which is a fair failure too: it means the markup was dropped.

There are a few edge cases. Focus from touch mode may fail on a list that is empty, so waiting for the categories to load first matters. Key-up alone may not trigger the click, so both down and up are sent. The subjects screen depends on the category extra, so it must be built from the intent the first screen returned, not a fresh one.

The screen code itself probably needs a look as well. That means how the category and subject lists set up their header and initial selection, and how the lawyers texts are built from resources so that their spans survive. The tests should pin the outcome a user sees: the first real row is what a select opens, and the emphasised phrases stay styled.